When the POI open/closed status view is cleared and reused, the security wait time section can stay visible from the previous POI, and its pulsing indicator keeps animating. Clearing the view should hide the queue time and stop that animation, so a reused view starts clean.

Right now `depopulateWidgets` only sets the closed and open text views to `View.GONE`. The `llPOISecurityWaitTime` group is hidden only when something calls `hideQueueTime`, and depopulation doesn't call it. So a view that showed a wait time for one POI can carry that section, stale, into the next populate. `hideQueueTime` itself only changes visibility. It leaves the animation on `llPOISecurityWaitTimePulsingImageView` running, and that view is probably started pulsing elsewhere in this class. Hiding a view doesn't clear its animation.

I'll fix both in one place. `hideQueueTime` will also call `clearAnimation` on the pulsing image, and `depopulateWidgets` will call `hideQueueTime`. That way every path that hides the queue time also stops the pulse, and I don't add a second teardown routine. Calling `clearAnimation` when nothing is animating should be harmless. A test should depopulate after a wait time was shown, then check that the group is `GONE` and the image has no animation.